Editing a shopping list leaks database cursors. Several cursors in the edit screen are opened and never closed: the list lookup, the per-product lookups, the existence check and the lookup for a newly picked product. The same happens in the product and shop-list adapters. Saving an edited list can also drop a product that is still on it. If a product was picked twice and one copy is removed, its link is deleted even though a copy remains. Cursors should be released once read, and a product that stays on the list should keep its link.

Right now CreateShopListActivity reads the list's name from a cursor and then leaves that cursor open. When it loads the list's products, it opens prodCursor and a cursorTemp for each row, and closes neither. On save, the duplicate check calls readListProdByListById(...).count and throws away the cursor it gets back. Adding a picked product opens prodCursor and leaves it open too. On a screen that gets used again and again, that adds up to a steady leak and probably to "cursor finalized without close" warnings.

For the straight-line reads, I close each cursor as soon as its values have been copied into the model. That is right after the title is set, after each cursorTemp loop pass, after the outer loop, and after the new product is added. For the count check I wrap the call in use { it.count }, so the cursor is closed even when the expression is inline.

The save bug is a separate problem. The loop over removedProducts deletes the link for every entry. Products can be picked twice, and the insert loop already guards against duplicate links, so removing one of two copies deletes a link the list still needs. Before deleting, I check whether products still has no entry with that id. The adapters need the same cleanup. ProductAdapter's click listeners read from cursorProduct after binding, so I copy those values into local variables first and then close the cursor. A test should cover adding a product twice, removing one copy and saving, and confirm the link survives. It should also cover removing the only copy and confirm the link is deleted.